In the teacher's assignments list screen, the method that fetches assignments from the server is named getNotificationApi. That name is misleading: it loads assignments, not notifications. Sibling teacher list screens have the same mismatch. The fetch methods should be named for what they load, so readers don't think these screens hit a notification endpoint.

In AssignmentsListActivityTeacher, onResume calls getNotificationApi(this.teacherType). That method builds a JSONConverterTeacher, shows a non-cancelable progress dialog, and posts the teacher and batch ids from SharedPrefTeacher. It then either installs an AssignmentListAdapterTeacher or shows the no-data text. Nothing in it concerns notifications. The name was probably carried over from another screen. The header comment repeats it, so the misleading name shows up in the documentation too.

I'll rename the method to getAssignmentListApi and update both the call in onResume and the file header comment. The signature and the teacherType parameter stay as they are. I'm renaming rather than adding an explanatory comment, because a comment saying "despite its name" only documents the confusion. The method is private, so only this class can call it. Still, I should search the class for any other reference before renaming.

The video list and date sheet screens get the same kind of rename, to getVideoListApi and getDateSheetApi. Behaviour doesn't change. A check only needs to confirm that the class compiles and that resuming the screen still loads the list.